The date-load-error reducer in the session selection flow still calls the ViewModel's state-building helpers in the old form, passing the state as an argument. Those helpers are moving to receiver-style extensions on the state, so this reducer has to follow for the flow to compile and read consistently.

OnLoadDateLoadErrorState currently calls viewModel.toDateLoadError, passing the incoming state, a null second argument, an OnLoadDateLoadErrorRetry built from the ViewModel, and an OnLoadEffectReference. The helpers are becoming member extensions on the state, so the call has to run inside with(viewModel) and read state.toDateLoadError(...). MultiSessionConfirmState is moving to the same shape for bindConfirmClick. For the retry callback I'm using OnLoadEventReference(this) instead of the dedicated retry class. It probably re-triggers loading the same way, but I still need to check that both fire the same event before I rely on it. I'm also renaming the null argument to "network failure" in the KDoc.

The other reducers that call these helpers have to switch too, or they won't compile. A test should check that the incoming state's content is passed through unchanged, that no network failure is attached, and that firing the retry callback starts loading again on the same ViewModel.